Iterating a file tree walk picks its traversal order by running the walk's direction through an unrelated shape-mapping helper, and the direction is just a bare integer. The walk should carry a real top-down or bottom-up setting, giving pre-order or post-order reliably.

Today `FileTreeIterator.newNode` chooses the node type by calling `ShapeMapper.ordinal(walk.direction)`. Ordinal 0 builds a `PreorderDirectoryNode`, 1 builds a `PostorderDirectoryNode`, and anything else throws `NoWhenBranchMatchedException`. `FileTreeWalk.direction` is the plain integer 2, and a shape mapper has nothing to do with traversal order. What that call returns for 2 is unclear, so the outcome depends on an unrelated module. It probably either throws or picks an order by accident.

I'll make `direction` a proper enum value, `FileWalkDirection.BOTTOM_UP`, and branch on `walk.direction.ordinal` directly. That drops the `shapes` import and the coupling. It is simpler than teaching `ShapeMapper` about walk directions. The `else` branch still throws for any ordinal beyond 1; with a two-value enum that branch should not be reached. The KDoc needs to name TOP_DOWN and BOTTOM_UP for 0 and 1. The ordinals depend on the declaration order in the enum, so I need to confirm it is TOP_DOWN then BOTTOM_UP. Other callers that treated `direction` as an `Int` still need a look. Tests should pin down that the default walk yields children before their directory (post-order), and that a top-down walk yields each directory first.